On the lost-item application screen, the date picker and the lost-item type wheel use the pickerview library through short, unclear class and method names such as `f.b_2`, `b.a`, `a.a`, `c`, `j`, `k` and `C`. Nobody can tell which colour, range or dialog setting each call controls, and the names probably do not match the library's public API. The screen should use the library's documented builder, view and adapter calls, so that it builds cleanly and can be maintained. The picker must still look and behave exactly as it does today.

Right now `showTimePicker` creates a builder from `com.bigkoo.pickerview.b.a` and passes it a selection callback. The callback accepts a date only if it is before now. For any other date it shows the toast "请选择正确的日期" and leaves the old text in place. The method then calls `c`, `f` and `g` with grey and near-black colours, and `e(null, Calendar.getInstance())`. After that comes `b(true)` and `a()` to build. The result goes into a field typed `f.b_2`, and `j()` and `k()` fetch the dialog and its container. The container is given bottom-gravity, full-width params, and `C("遗失日期")` sets the title. The type dialog wraps `LOST_TYPES` in `a.a`. None of these names says what it does, which is why I want them replaced.

Each call maps onto the library's readable API. `TimePickerBuilder` becomes the builder. `setCancelColor`, `setSubmitColor` and `setTitleColor` take the three colours in the same order. `setRangDate(null, now)` keeps the upper limit at the current moment. `isDialog(true)` and `build()` replace the two calls that set dialog mode and build. `getDialog()` and `getDialogContainerLayout()` return the dialog and its container, `setTitleText` sets the title, and `ArrayWheelAdapter` feeds the wheel. I thought about switching to the platform `DatePickerDialog`. I am keeping the library instead, because the bottom-sheet layout, the slide animation, the colours and the wheel adapter all rely on it, and this swap changes no behaviour.

Some things stay as they are. `getDialog()` can return null, so I keep the null guard around the layout, title and window setup. The null start date in the range call still means there is no lower bound. The seeding of `lostType` from index 0 also stays, so confirming the type dialog without scrolling still picks the first type.

Outside this file, I still need to check that the declared pickerview dependency actually provides the `builder`, `view` and `adapter` packages with these signatures. Other screens may use the same short names and should probably be converted at the same time. A test should open the date picker and check that it appears as a bottom dialog titled "遗失日期". It should check that choosing a future date shows the toast and does not update the field, while a past date is accepted. It should also check that confirming the type wheel without scrolling gives the first entry of `LOST_TYPES`.